On the cash-out screen, three problems need fixing. When no user is loaded, the money formatter is never created, so anything that formats amounts can fail. The submit check accepts amounts that are not whole thousands, which the live input hint already warns against. Clearing or emptying the amount field while typing can crash the screen. Withdrawals should only be submitted in multiples of 1000, and the screen should stay stable whatever the field contains.

Right now `moneyFormat` is assigned only inside the `if (user != null)` block. The amount field's text watcher probably reformats input through the same formatter, so with a null user the formatter is null and typing could throw. I'll move the `DecimalFormat("###,###")` construction above the null check so it always exists. The comment about thousands grouping and locale-dependent separators moves with it.

On submit, the validation chain rejects amounts below 10000 but never checks divisibility by 1000. The watcher only sets an error for a value like 12500, and that error clears on the next edit, so such a value can still reach submission. I'll add one more `else if` after the minimum check. It rejects `amount % 1000 != 0`, sets an error on `amountLayout` and requests focus, matching the existing branches. The parse uses the same digit-stripping expression as the branch above it, to stay consistent.

In the watcher, `Long.valueOf` on the stripped text throws `NumberFormatException` when nothing is left, for example after the user deletes everything. The listener has already been detached at that point, so bailing out must reattach it before returning. Otherwise formatting silently stops for the rest of the session. Very long digit strings overflowing `long` also land in this catch. A test should cover clearing the field without a crash and with formatting still working afterwards, a rejected 12500 versus an accepted 12000 on submit, and a null user no longer breaking formatting.